The public surface of ConnectionSupervisor is tagged with annotations whose names are unclear: `v8.a_2` on the class and most methods, and `l9.d0_2` on the `handlerThread` field. Nobody reading the class can tell what these markers promise about keeping, visibility or testing, and neighbouring classes are moving to the standard annotations. I want the class marked with readable annotations that say "kept for SDK callers" and "visible only for tests". This brings it in line with the rest of the code and documents intent. Runtime behaviour must not change.

ConnectionSupervisor is an abstract class built around a shared lock, `LOCK`. That lock guards three things together: a lazily created instance, a shared `HandlerThread`, and the `useHandlerThread` flag. The class offers `getInstance`, `getOrCreateHandlerThread` and `enableHandlerThread`. It also has two overloads each of `bindService` and `unbindService`, which build a `ConnectionKey` from `getDefaultBindFlags()` and pass it to the abstract impl methods. The class and every one of those public entry points carries `@v8.a_2`. The public static `handlerThread` field carries `@l9.d0_2`. Those names say nothing about what they mean.

The need here is readability and consistency, not a defect in behaviour. Other classes are already switching from the same unclear marker to `@KeepForSdk`; GetServiceRequest does this on the class and on `getExtraArgs`. That makes the meaning of `v8.a_2` clear enough: it marks API kept for SDK consumers. The marker on `handlerThread` sits on a field that is public only so tests can reach it, which points to `VisibleForTesting`. I'll import `com.google.android.gms.common.annotation.KeepForSdk` and `com.google.android.gms.common.util.VisibleForTesting`.

I'll swap each annotation one for one and keep it in exactly the same place. I won't drop the markers, and I won't narrow visibility as a side effect. `handlerThread` could probably be made package-private given its test-only role, but that is a separate change and could break callers. Dropping the keep marker is also risky: shrinker rules may key off it and strip API that SDK callers rely on. For `VisibleForTesting` I'll use the gms util version rather than the androidx one, to match the package the other imports come from. The abstract impl methods and the non-annotated fields stay as they are.

The main thing to check is whether any keep configuration, such as a ProGuard or R8 rule, names the old annotation types. If one does, that rule has to refer to `KeepForSdk` instead, or the annotated members may be stripped or renamed. I also need to confirm that both new annotation classes exist in the project with suitable retention. Other files still reference `v8.a_2` and `l9.d0_2`. Once every use has moved, the old annotation types can probably be deleted, but that needs a search across the project before I remove anything. The comments about the key built for bind having to match the key for unbind are about behaviour I'm not touching, so they stay.

Testing mostly means compiling and leaving behaviour alone. Existing tests should still pass. `getOrCreateHandlerThread` should return the same started thread on repeated calls. `getInstance` should return a single instance. A bind and an unbind for the same component or action string should build matching `ConnectionKey`s from `getDefaultBindFlags()`. If `KeepForSdk` keeps its annotations at runtime, a small reflection test could assert it is present on the public entry points. That would guard against a future edit dropping it and silently losing the keep behaviour in shrunk builds.